The product preview screen's code is hard to follow because its local names say the wrong thing. The remainder of stock divided by the box factor is called a box quantity, the FACTORC value is called a unit price, a distance in meters is called kilometers, and a VTASITE flag is held in a string named price. There is also leftover code that builds unused date formatters and assigns values to themselves. Please clean this up so the names match what the values are and the dead statements are gone. Nothing the user sees or anything saved to the cart should change.

The screen shows stock as boxes plus loose units. With FACTORC 12 and 30 in stock it shows "Stock.: 2/6". In both the setup code and the row loader, the remainder is stored in a variable named boxQty even though it counts loose units. In the row loader, the FACTORC column is read into currentUnitPrice. That same value then chooses between the plain and split stock text and decides whether the base unit is offered in the spinner. Anyone reading the check "currentUnitPrice > 1" would think it compares a price. Next to it, price1 holds PRECIOCAR (the cart price) and unitDesc holds UNIDM (the unit saved in the cart row). I want these to read as looseQty, currentFactor, cartPrice and cartUnit so they say what they carry.

updateCart has the same problem, and worse. The Carrito being filled is named co. The client lookup is query1 and cursor1. Client and device coordinates are latitudeStr, latitude and latitude1. The result of haversineDistance goes into distanceKm, and then distanceMeters is set from it. The comment says the function returns meters, so the km name is simply wrong. I'll drop that intermediate and assign the call directly to distanceMeters. The VTASITE column is read into a local String called price, which also collides in meaning with art.price. That becomes siteSale. I'll also give the client/device pairs names that say which side they belong to, and rename builder1 to builder.

There are a few dead statements. Both branches create a SimpleDateFormat, format the current date, throw the result away, and then create a second formatter that is never used. "art.price = Double.valueOf(art.price)" boxes a double and unboxes it straight back into the same field. "art.price = art.price" in the else branch does nothing. Removing all of these changes no values. Once the formatters are gone, the SimpleDateFormat and Date imports are unused and can go too. For the red stock color I'll use Color.RED in place of the literal 0xFFFF0000. It is the same ARGB value, so I add the android.graphics.Color import. The green stays as a literal because there is no framework constant for that shade. The variable colorRes becomes stockColor, because the comment already notes it is not a resource id.

I'm keeping this a pure rename and removal pass on purpose. The second branch's client query and its distance handling have their own quirks. Changing logic there at the same time would mix two kinds of change and make review harder, so in that branch I only rename identifiers and remove dead statements. The onCreate cursor variable cu becomes userCursor for consistency. Its handling stays as it is.

The edge cases are mostly about making sure nothing shifts. A factor of 0 or 1 must still show the plain stock count. The unit spinner must still offer the base unit only when the factor is above 1, and pick index 1 when the cart unit is the base unit or "Unidad". The negative-stock flag still defaults to "N" when the user query returns null. Inlining the distance keeps the NumberFormatException catch around the same parse calls, so unparsable coordinates behave as before. The early return before closing the cursor must still close the renamed clientCursor.

A test should check that stock 30 with factor 12 renders "Stock.: 2/6" and turns green, and that zero or negative stock renders red. It should check that a saved cart row keeps the same price, ISV rounded by priceFormat, unit and quantity as before. And it should check that a client with VTASITE 'Y' and a device more than 100 meters away still gets the special-price dialog and no save.